The account tests cover payment methods through the drawer, but nothing covers the shipping addresses screen. Its list, the make-primary and delete actions on each row, and adding an address go untested. A shipping address test would need the same steps the payment methods test already performs privately: waiting for the list, checking a row's primary marker, picking an item from a row's popup menu, typing into fields and confirming a delete. Those steps should be shared by every account test, so a shipping address test can be written without copying them.

Today `PaymentMethodsTest` holds its own helpers: `listOf`, `primaryShown`, `pickFromRowMenu` and `type`. Its card test also answers the delete confirmation inline. It looks up the `ConfirmationDialogFragment` tagged "deleteConfirmationDialog" and clicks `button_dialog_ok`. `listOf` is typed to `BillingInfoActivity`, so even if it were visible to other tests it would only accept that screen. A shipping addresses test needs exactly the same steps on `ShippingInfoActivity`, which uses the same list view id, the same primary marker id and the same row menu item ids.

The obvious place to share them is `AccountTestCase`, the abstract base both tests extend. It already offers `waitFor`, `settle` and the drawer helpers these steps build on. I move the four helpers there as protected statics. I widen `listOf` to take any `Activity`, since it only calls `findViewById`. I also pull the dialog-answering code into a `confirmDelete` helper that takes a `FragmentActivity`, because it needs `getSupportFragmentManager`. Copying the helpers into the new test class was the other route, but two copies of the popup and dialog logic would drift apart.

To make this compile, the base class needs new imports: `FragmentActivity`, `EditText`, `PopupMenu`, `ShadowPopupMenu`, `ConfirmationDialogFragment` and a static `assertTrue`. `PaymentMethodsTest` then loses its copies and the imports that only they used. Its card listing, make-primary and delete test moves out of that class for now. It probably comes back in a form that calls the shared helpers, and where it ends up still needs a look.

`listOf` waits until the adapter count and the child count both equal the expected rows. That matters because `primaryShown` and `pickFromRowMenu` use `getChildAt(row)`, which returns null until the rows are laid out. `pickFromRowMenu` asserts that the chosen menu item is visible before clicking it. A hidden "make primary" item on a row that is already primary therefore fails loudly instead of silently doing nothing. `confirmDelete` depends on the fragment tag staying "deleteConfirmationDialog" on both screens. I assume both use the same dialog fragment, and that needs checking on the shipping screen.

The new `ShippingAddressesTest` should pin down the full flow. It logs in, adds two addresses and opens the screen from drawer position 5. It expects two rows and checks the first row's header and city text and its primary marker. It then makes the second row primary and checks the marker moved and the server agrees. Finally it deletes the first row through the confirm dialog and checks the server keeps only "Work".